Converting between JGit object ids and our own commit ids is scattered, and the existing helper only covers part of it. Parsing hex text, checking whether a string is a full id, and turning a commit id back into an ObjectId should sit together with the ObjectId-to-commit-id conversion. Callers like the log graph emitter should use that one shared place.

In the log graph emitter, every conversion from a JGit object to our CommitId goes through CommitIds.toCommitId. That happens for the graph node when it is matched against interestingIds, for each parent in graphNode.commitIds when parentIds is built, and for the node itself when a LogEntry is reported. The conversion is now moving into a single converter that also parses 40-digit hex (upper case is accepted and normalised to lower), validates text, and converts back to ObjectId. So the emitter only needs each call switched to CommitIdConverter.toCommitId. Its behaviour should stay the same, because the new toCommitId copies the raw bytes into a fresh CommitId just as before, and null maps to null. A GraphNode is probably an AnyObjectId, so it takes the AnyObjectId overload. The cast to ObjectId on commitIds entries makes the AnyObjectId overload the one that applies, since the String overload cannot take an ObjectId. Other callers of CommitIds probably need the same switch, which still needs checking. A test should pin down that a hex id, its ObjectId, and the converted CommitId compare equal and act as one map key, and that short or non-hex text is rejected.